On the growth-record screen, loading data misbehaves when requests fail or overlap. If reloading the initial care info fails, the screen quietly redraws the old result as if it were new, and the user is not told anything went wrong. The logged error is useless too. Switching months quickly can show the wrong month: a second request made while one is running skips its own fetch and shows whatever data happens to be there. A failed load should leave the screen alone and tell the user. When months are switched, only the latest month's data should appear.

Today `loadInitData` assigns the shared `careInfo` field straight from the background thread. An exception is only logged, and `e.getStackTrace().toString()` prints an array reference rather than anything useful. Because `careInfo` is never cleared first, `onPostExecute` can't tell success from failure. A failed first load finds it null and bails out. A failed reload finds the previous value and redraws it as though it had just arrived. `loadMonthData` has the opposite problem. Its background code checks `m_bLoading`, clears `careInfo`, fetches, and then sets `m_bLoading = true` from the worker thread. A call made while that flag is set skips the fetch entirely, yet its `onPostExecute` still applies whatever `careInfo` holds at that moment. That may be null, the other month's data, or a value the other thread is halfway through replacing.

The fix is to stop sharing mutable state between tasks. Each task fetches into its own local `loaded` field, and `careInfo` is only assigned on the main thread in `onPostExecute`. For the init load, I keep the caught exception. When `loaded` is null I return without touching `careInfo`. I show the "加载数据失败！" toast only if an exception actually happened, so a plain null result with no error stays silent. I also log the exception properly with `Log.e`.

For month loads, I considered keeping the `m_bLoading` guard and just fixing where it is set. That would still drop the user's latest request in favour of an older one, which is backwards. Cancelling the earlier task is another option, but I'm not sure `EasyLocalTask` supports that cleanly. A sequence number is simpler. `loadMonthData` increments a counter on the calling thread and captures it. In `onPostExecute`, a task whose number no longer matches just returns. Every call fetches, but only the newest result is applied. A failed latest fetch still sets `careInfo` to null. That matches the old behaviour, since it also cleared the field before fetching, and the existing `careInfo != null` branch handles it.

Some things still need a look. `m_bLoading` is no longer set by the month load, so I should check whether anything else depends on it being true. A discarded stale task returns before hiding `waitingView`. That should be fine, since the latest task hides it, but only if show and hide aren't reference-counted. The counter assumes `loadMonthData` is always called from the main thread, which is probably true for UI-triggered month switches.

A test should start two month loads where the first completes after the second, and check that only the second month's data is shown. It should check that a failed init reload keeps the previous data without redrawing it and shows the toast. It should also check that a null result without an exception shows no toast.